Tween calls across the dialog and app worlds pass bare integers such as 2001 and 303 as tween types. A reader cannot tell which property is being animated, and the numbers can drift out of step with the accessors that interpret them. Each call should name the property it animates while keeping the animation behaviour exactly as it is now.

In the download dialog, the slide-end callback starts two tweens. One animates `dimValue` toward MAX_DIM with type 2001. The other pushes a tween on `cancelButton` targeting 1.0 with type 303 into a parallel timeline. The same two literals show up in many other worlds, always with the same pairing: 2001 on dim layers or float holders, 303 on entities. So they are probably the value type of a float accessor and the scale type of an entity accessor. Some nearby comments call the 303 tween a fade, which shows how easy these numbers are to misread.

I'll replace the literals with the named constants `FloatObjectAccessor.VALUE` and `EntityAccessor.SCALE`, importing them in every file that uses them. I won't add local constants per class, because that would copy the numbers again. I still need to confirm that the constants really equal 2001 and 303. If they do, behaviour is unchanged. A test should assert those two values, and a full search should find any leftover literal tween types.